On the dynamic package page, tapping a group's filter chip only changes which chip is highlighted. The package list stays as it was, so a package that came out after the page opened never appears. Tapping a group filter should fetch that group's packages again and show the current list, so users see new offers without reopening the page.

In BuyDynamicPackageFragment, the filter click handler walks the filters to update their selected state and then calls filtersAdapter.notifyDataSetChanged(). That is all it does. It never updates dynamicPackageType and never asks for packages, so packageRv keeps whatever it loaded when the page opened. I set dynamicPackageType from selectedFilter.getPackageType() and then call loadPackages(). Reusing the existing loader keeps one fetch and render path rather than filtering the adapter locally, and a local filter would miss packages the backend adds later anyway. I still need to check how loadPackages handles a fetch that is already running when the user taps again, and whether it clears the old rows before adding new ones.

The test opens group 4 and waits for two packages and two filters. It then adds a NIGHT package to the fake backend and clicks the second filter's card. It should pin that packageRv grows to three rows, which shows the click triggers a fresh load and not just a redraw of the chips.